The profile tab test checks the loyalty card's "Parcel orders count too" line too early, alongside the general profile texts, before anything confirms the loyalty card has appeared. The check should only run once the card is on screen, so the test stays reliable.

The first profile test gathers the visible texts and asserts on saved meals ("32.4 kg"), the invite banner and the stub's loyalty-card line "Parcel orders count too", then looks for the "A special reward for you" card. Nothing in that test waits for the loyalty card. It probably arrives separately from the rest of the profile, so the assertion depends on timing. The test near the end of the class already opens BrowseTab.PROFILE and uses waitFor until composeRoot contains "Loyalty card". That is the natural home for the parcel check.

I will drop the assertion from the first test and, in the loyalty-card test, call find on a fresh composeRoot(decor) after the wait and assertNotNull the result. A fresh lookup is needed because the root found inside waitFor is not kept. The first test keeps its other checks unchanged. I still need to confirm that assertNotNull is imported in this file.